The adapter tests that stand a mock server in front of the real backend each spell out their own copy of the forwarding logic. That means fetching the real response, copying the status code, copying or rewriting the body, and answering 599 when the call fails. The copies are nearly identical and can drift apart, and adding another proxying test means pasting the block again. I want one shared piece of forwarding behaviour in the test class. Each test should only state how, if at all, it alters the body. What the tests check should not change.

Two dispatchers in YoutubeAdapterTest do the same thing today. The first forwards every request to the real backend and rewrites the body, replacing any "thumbnails" object with null through a regex. The second, inside the retry test, first returns 401 "token expired" while count.getAndIncrement() is below reject, and then forwards the body unchanged. Both build a request from real + request.getPath() with the FORWARD client, close the Response through try-with-resources, copy r.code(), and map an IOException to a 599 response. The only real difference is the body transformation.

I will pull this into a static helper that takes the backend base URL, the RecordedRequest and a UnaryOperator<String> applied to the body. I prefer a plain function parameter over a boolean or a regex argument. The thumbnails case is a replaceAll, the passthrough is the identity, and any later test can supply its own edit without the helper growing options. The 401 short-circuit stays in its dispatcher, because it is specific to that test and happens before any forwarding. A base Dispatcher subclass is another option, but the retry dispatcher keeps state and a conditional early return, so a static function is simpler to share. The only new import is java.util.function.UnaryOperator.

Behaviour has to stay exactly the same. That covers status code passthrough, the same regex on the body, 599 on IOException, and the response still being closed. The edit is applied to r.body().string() inside the try block, so a failure while reading the body also ends in 599, as it does now. No new test is needed. The existing thumbnails-null test and the token-retry test already pin down both uses of the helper.